The integration test for unit groups shows that a group named "Lab" can be created. It never checks that a unit can actually be put into that group. Saving members from the group's assign-members page depends on a script that sets the form's action to SAVE. If that breaks, units silently fail to join groups, and nothing in the test suite would notice.

The existing test creates "Lab" under the root group. It then posts a duplicate name and expects an error. After that, nothing exercises membership. I want to extend that same test rather than write a new one, because it already has the root oid and a logged-in browser. I'll create a unit with the appliance helper. Then I'll find the new group's oid by matching the ".g<root>.g<id>">Lab</a>" link on the unit-group view for the root. I'll open assign-members-group.do for that group.

The page's Save button works by setting the form's named "action" item to 'SAVE', so I assert that script text is present. The quotes are HTML-escaped as &#039;, and the assertion must match that exact escaped form. Then I post oid, action=SAVE and units=<unit>, using the oid taken from the page rather than the parsed one. Finally I reload the page and assert that the hidden pick-units input holds the unit id, which shows the membership persisted.